Several UI test classes for the app repeat the same few Robolectric steps almost word for word. These are answering a gallery picture request with a fresh picture, confirming the latest alert dialog with its positive button, and opening the gift dialog to get its first page of gifts once it has been laid out. MoneyTest, PlayTest, HeartTest and BabyTest each carry their own copy, and some keep private helpers or pass a picture file around just for this. The tests should share one way of doing each step, so they stay short, consistent, and easier to change when the screens change.

In MoneyTest the private pickPhoto helper takes a File that the caller builds once with picture(). It taps the button and clicks the first item of the latest alert dialog. Then it takes the next started activity-for-result intent from the form and feeds back a RESULT_OK intent whose data is Uri.fromFile(picture). PlayTest and BabyTest do the same two steps inline for their own screens. The gift test in MoneyTest gets the latest dialog, idles the main looper, pulls the first GridView child out of the vp_gift ViewPager, clicks item 1 and presses btn_login1. HeartTest has a private openGiftDialog that does almost the same thing, and PlayTest copies it inline. BabyTest keeps a private confirm(), and PlayTest and HeartTest repeat its body inline.

The cause is that AppTest already holds shared helpers such as picture(), but these three patterns were never lifted into it. So I'll add three protected static helpers there. The first answers the last picture request of a given Activity with a new picture() file. The second returns the first gift page of the latest dialog, after idling the looper so the ViewPager has children. The third clicks BUTTON_POSITIVE on the latest dialog, cast to AlertDialog. I considered keeping pickPhoto's File parameter so one picture is reused across the three slots. Making a fresh temp file on each call is simpler, though, and the form only needs some valid image per slot, so pickPhoto loses that parameter. It does gain a throws IOException, because picture() can throw. I'm keeping pickPhoto itself, because the tap-then-choose-gallery prefix is specific to this form's buttons. The gift helper leaves opening the dialog to the caller. In HeartTest the tap on tv_heart_detail_supprot therefore moves into the test body, and openGiftDialog goes away. That keeps giftPage usable from any screen that opens the gift dialog by any button.

One edge case is order. giftPage reads getLatestDialog before idling, exactly as the inline code did, so it has to be called right after the tap that opens the dialog. In MoneyTest I then fetch ShadowDialog.getLatestDialog() again to click btn_login1. That should be the same gift dialog, since the item click itself opens nothing new; it's worth keeping an eye on. In PlayTest I call giftPage first and then read the latest dialog, which still gives the same instance. confirm casts getLatestDialog from ShadowDialog rather than ShadowAlertDialog. Both should return the last shown dialog, but the cast will fail loudly if the latest one is not an AlertDialog, and that is acceptable in a test.

After that the now-unused imports have to go: Dialog, Uri, GridView and File in MoneyTest, plus the AlertDialog, DialogInterface, ViewPager and ShadowLooper imports in the other test classes. ShadowLooper stays in MoneyTest's import list, and I should check whether anything else there still uses it.

No behaviour under test changes, so the existing assertions must keep passing unchanged. These are the toasts "手持身份证不能为空" and "身份证反面不能为空", the title turning to "审核中...", the charm going from "0" to "10" after a gift, and PersonCache.getPrice() being 50. If any of them breaks, a helper is not reproducing the old steps.